Logging calls across the SDK reach the logger through several different entry points: static calls on Logger, Logger.main, Logger.log, Logger.errorReport, Logger.reporter and a lowercase logger. That makes the code inconsistent and hard to follow. Every call site should use one single, uniform access path to the logger instance.

In this file, WorkManagerInitAction logs through static-style calls. It calls Logger.info once WorkManager.getInstance succeeds, before dispatching start tasks. It calls Logger.warn with the general and core tags after the last retry attempt. Elsewhere the same logger is reached through main, log, errorReport, reporter or a lowercase logger. The project is standardising on Logger.instance, so I switch both calls here to Logger.instance.info and Logger.instance.warn and leave their arguments unchanged. The control flow stays the same: getInstance still throws into the retry path, and dispatchStart still runs only after the info log.

This is part of a wider sweep. Sibling files move to Logger.instance as well. Some of them also change method names, such as log becoming debug, or the builder()/withTags/log report chain becoming newReport/attributes/send. Here the method names stay the same, so probably only the receiver changes. I should check that Logger.instance exposes info and warn with matching tag varargs. Tests should confirm that the info message is still emitted on success and that the warning still appears after the final attempt.